In the donate-to-me panel, clicking a donated troop sometimes changes the wrong clan troop when the clan holds the same soldier type at several levels. The count label can also show a stale number afterwards. Clicking an entry should affect only the troop of that type and level, and the label should show that troop's current count.

When a troop entry is clicked, the handler loops over LoadStage.gameInfo.clanSoldier and takes the first ClanTroop whose getSoldierType() equals troopInfo's. It ignores soldier level. If the clan has, say, a level-1 and a level-3 troop of the same type, clicking the level-3 entry can pick up the level-1 one. Whatever the handler then does to that troop happens to the wrong one. I'll add a check that getSoldierLevel() also matches, so type plus level picks the troop.

After the troop is updated, the group is either removed or the label text is rebuilt. That text comes from troopInfo.getCount(), which is the entry's captured value, not the value just changed on the clan troop. So the label should read from toFind.getCount(), and the "X" prefix should show only while that count is above zero. A test should hold two levels of one type, click one, and check that only that level's count changes and that the label matches it.